Our Robolectric UI tests read a label's text with the same clumsy expression over and over. Each time they look the view up by id, cast it to TextView, call getText() and then toString(). It is noisy and hides what each assertion checks. The home-tab, wallet and registration tests should read displayed text in a short, uniform way, with no change to what is asserted.

Right now HomeTabTest asserts on several labels using the full cast expression. These are the medicine detail title tv_common_title, the sale-apply city line tv_sale_apply_city, and the picked town in tv_sale_apply_address. WalletTest and RegisterActivityTest repeat the same pattern many times for scores, withdrawal amounts, cron points and the register city. The tests already read through small helpers like type, click, openNext and rows. So a text(activity, id) helper fits that style better than the inline cast, and I'll route every one of these reads through it. Each assertion compares the same view's text against the same expected string, so behaviour should not change.

The helper should probably live wherever type and click are defined. That shared base or utility class still needs a look. It has to do the find-cast-toString exactly as before, so an id that isn't a TextView still fails loudly. Once the casts are gone, the android.widget.TextView import in RegisterActivityTest becomes unused and should be deleted. I still need to check whether HomeTabTest and WalletTest use TextView elsewhere before touching their imports. The existing tests passing unchanged is the real check.